Every free-point device, such as the sprayer base class and the gas-point measurer, carries its own identical copy of the code that turns its location into point geometry and back. When this logic needs fixing, every copy has to be fixed, and a new free-point device must copy it again. Each free-point device should get this behaviour once and the same way, with no per-class duplicates.

Right now ASprayer and GasPointMeasurer each override getGeom and setGeom with the same body. getGeom returns GeomNodeUtil.EMPTY_NODE when d_loc is null, and otherwise a node wrapping a FreePointGeom of the location. setGeom flattens the node and takes its local geometry. If that geometry is a FreePointGeom, its loc is used as the location. If not, a new FreePointLoc is built from the geometry while keeping the current orientation and rotation, or those of a default FreePointLoc when there is no location yet. Both classes already implement IFreePointDevice, which declares getLocation and setLocation. So I can move this logic into default methods on the interface, written against getLocation() instead of the d_loc field, and delete the copies.

An abstract helper base class would not work. ASprayer extends ADevice and GasPointMeasurer extends AMeasuringDevc, so no single superclass covers both, and the interface is the common point. The defaults carry @Override because they implement IDevice's getGeom and setGeom. The null-location case and the orientation-keeping fallback have to behave exactly as they do today. The melvotra geometry imports move into the interface file, and they and the FreePointGeom import become unused in the two classes. Any other IFreePointDevice implementor probably has the same copy and needs a look. Tests should check the empty node for a null location, a FreePointGeom round trip, and that a plain point keeps the existing orientation and rotation.